The jamcident callout style wrapper has accessors called a() and b(), and the style holder has methods called a(Object) and b(...). Readers of IncidentCalloutFactory cannot tell which accessor gives a style-table style and which gives a V3 callout style. The names should say what each one returns, with no change in behaviour.

CalloutStyle holds an aj and a key. Its a() asks aj.a(key) to make a style-table style, and aj records that style for release(). Its b() wraps the key in a new oq.f for the V3 callouts. The class comment explains this, but every call site in IncidentCalloutFactory reads as .a() or .b(), so picking the wrong flavour is easy. That is a real risk in f(), which is documented as k's counterpart using b() instead of a(). I will rename them tableStyle() and v3Style(). In aj, a(Object) becomes makeStyle and b(text, styleType, priority) becomes styleOf. This is a rename only, with no wrappers and no behaviour change.

The edit also has to touch aj.spacerStyle, the many .b() calls in IncidentCalloutFactory, and the doc comments that name a() and b() there and in CalloutStyle. Other callers probably exist outside these files, so I should search for them. The compiler will catch any I miss, since the old names go away. Existing tests should pass unchanged. A small test could check that v3Style() returns an oq.f built from the key, and that tableStyle() goes through makeStyle so release() still frees the style.